The response handler in the invite-picture editing screen matches the invite banner list and the VIP banner/QR-code responses by raw numeric request codes (20104 and 20144). Those magic numbers are hard to read and can silently drift from the shared request-type definitions. The handler should identify these requests by the project's named request types, with no change in behaviour.

In the activity's response switch, two branches are keyed on bare integers. The 20104 branch parses an Entity_InvitePicList, and the 20144 branch parses an Entity_InvitePicQrCode. Nothing in the file ties those numbers to the requests that produce them, so a reader has to hunt down where each request is sent to know what they mean. If the codes are ever renumbered in the shared table, this screen would keep matching the old values and stop handling the responses without any error.

I'll reference the constants in RequestInfo.mRequestType instead, inviteBannerNew and inviteBannerVip, and add the import for RequestInfo. I'm using the existing shared table rather than local constants so that there is only one source of truth. Since these are case labels, the fields have to be compile-time constants. I still need to confirm that they exist with those names, are static final ints, and equal 20104 and 20144 respectively, so the behaviour really is unchanged. The other cases and the branch bodies stay as they are. A check should confirm that both responses still populate the screen.